The buffer allocation helpers in BufferFactory use bare multipliers: a "* 1" in the byte allocator and a "* 4" for float sizing. They work, but the intent is hard to read. I'd like these cleaned up so the byte-per-element sizing is self-explanatory, with no change in behaviour.

Right now allocateByteBuffer calls ByteBuffer.allocateDirect(size * 1). It sets native byte order and sets the limit to the capacity. allocateFloatBuffer calls allocateByteBuffer(size * 4), then asFloatBuffer, and returns it through a temporary variable. The "* 1" does nothing, since size already counts bytes according to the doc comment. The literal 4 means bytes per float, but only a nearby comment explains that. Nothing is wrong functionally. This is a readability issue.

I'll drop the "* 1" and swap the 4 for Float.BYTES, which is the standard library constant and exactly 4. That reads better than adding my own constant. I'll also return the float buffer directly and remove the temporary. The byte order, the limit handling and the allocated sizes stay the same, so callers see no difference. A test should check that allocateFloatBuffer(n) has capacity n and native order, and that allocateByteBuffer(n) has capacity and limit n.